The ad wrapper reports its events to the shared ad event tracker under names that no longer match the tracker's interface now used by the other ad loaders. Routine events (dislike dialog callbacks, the call-to-action label picked for each interaction type, the layout picked for each image mode) and unexpected cases (an unknown interaction type or image mode) go through an older, inconsistent set of methods. The wrapper should report routine events as informational and unknown cases as warnings, like the rest of the ad code, with the same slot ids and messages as today.

Right now the wrapper talks to the tracker in two ways. Routine events go through the instance method `AdEventTracker.INSTANCE.track(slotId, message)`. That covers the `onCancel`, `onRefuse`, `onSelected` and `onShow` callbacks of the dislike dialog, the interaction-type cases that set the creative button text, and the image-mode cases in the view factory (15, 16, 2, 3, 4, 5). The two `default` branches, for an interaction type or an image mode the wrapper doesn't recognise, go through a static `AdEventTracker.log(AdEventTracker.INSTANCE, slotId, message, null, 4, null)`. That trailing `null, 4, null` probably means the third parameter is left at its default.

The trouble is that the tracker's call surface is being settled across the ad package. The interstitial loader, the activity presenter, the base loader and the reward video adapter are all moving away from a scattered set of names: `tracker`, `logWithDefaults`, static `track`, `trackError`, `report`. They now use `AdEventTracker.INSTANCE` for the receiver, an informational `info` call, and a static `warnDefault` helper that keeps the same default-argument shape. If this wrapper keeps calling `INSTANCE.track` and the static `log`, it falls out of step with that interface. It also blurs severity, because the name `track` says nothing about whether an event is routine. I still need to check whether the old names survive on the tracker at all.

I will map each call by what it means, not by its old name. Every current `INSTANCE.track` call here records an expected, normal branch, so it becomes `INSTANCE.info`. Each `default` branch records a value the code has no handling for, so it becomes `AdEventTracker.warnDefault(INSTANCE, ...)`. I keep the `null, 4, null` tail so the third argument keeps its default, exactly as the other loaders do. I considered turning the unknown-mode case into a hard error or an exception. But the code already recovers: it hides the creative button with `View.GONE` in the interaction-type switch and falls through in the image-mode switch. A warning matches that behaviour without changing control flow. I also won't fold the many near-identical calls into a helper. That would change more than the severity mapping calls for and would make comparison with the sibling loaders harder.

Edge cases are mostly about not disturbing what gets logged. The arguments stay byte-for-byte the same. That includes the `(String)` casts on `getSlotIdProvider(wrapper).invoke()` and `getPlacementProvider(wrapper).invoke()` inside the dislike callbacks, the `Intrinsics.stringPlus` concatenations, the `StringDecoder.resolve` pieces, and the appended `position`, `interactionType` and `adImageMode` values with the trailing "." in the default branches. The view-creation calls and the `setVisibility` and `setText` logic around them stay as they are. Only the tracker entry point changes.

Beyond this class, I have to find any other callers of the old instance `track` and static `log` or `track` forms and move them over. Otherwise those other callers break to compile once the tracker settles. Note that `INSTANCE.log` with two arguments is still used by the interstitial loader and the presenter, so that overload is not going away. What matters is which name each site uses, not removing `log` across the board.

For tests, I would put a recording fake or spy behind the tracker. The test should check that each known image mode and each known interaction type produces exactly one informational record, with the slot id from the provider. It should check that an unknown image mode and an unknown interaction type each produce one warning whose message ends with the offending value followed by ".". It should also check that the dislike callbacks record informational events, with `onSelected` including the selected position.